Several Robolectric test classes each copy the same WorkManager start-up boilerplate: they reset the WorkManagerImpl delegate and set up the androidx-startup InitializationProvider by authority. Tests that add posts to the "post" collection start from whatever earlier tests left behind, so what they list can depend on test order. Setup should be shared, and each post test should start with an empty collection.

Right now the @Before in this class clears the WorkManagerImpl delegate and calls Robolectric.setupContentProvider with InitializationProvider under the "com.Qualatix.MishneTora.androidx-startup" authority, with a comment that this mimics Android's start-up. DungeonsTest and WebHostsTest repeat the same two calls. I want one shared helper in the testdata package, testdata.Work.start(), called from each place. Then a change to how WorkManager is brought up only has to happen once. I'd rather do this than keep the copies in sync by hand, and the per-class imports of InitializationProvider and WorkManagerImpl can go.

The counter test here adds posts through FirebaseFirestore and expects a count based on them. If another test already added posts, which CommunityTest and ReaderTest also do, the count is off. I'll call a shared testdata.Posts.clear() before adding posts, in this test and in those two. Work left over from other tests may also send DownloadService broadcasts, so DownloadServiceTest should only count broadcasts for its own books. Tests should show that each suite passes whatever order the tests run in.